Editor tests can open a draft and drive the tabs, but they can never check what an export actually produces. They stop once the editor launches the saving service. We need those tests to run the export the editor starts, all the way through, and then inspect the rendered file, at least its height and frame count. Otherwise regressions in export size, trim range or quality go unnoticed.

Today the editor test fixture can open a draft in VideoCreateActivity, idle the main looper and step time forward. Nothing in it follows the service the editor starts when the user exports. Meanwhile the activity is starting to carry a chosen video range: getVideoConfig now copies editor.rangeStart and rangeEnd into the config. A test that only inspects the config cannot show that the renderer honours it. So I want a fixture helper that picks up shadowOf(activity).nextStartedService, builds SavingVideoService from that intent with Robolectric, creates it, calls startCommand, and idles. An ExportEvents subscriber on the EventBus captures the saved result, and the helper reads the output path from events.saved.config.path. FakeMediaStore is registered first so the save step has somewhere to write.

Some edge cases need care. ExportController.exportState is shared state, and a previous test may have left exporting true, so the helper resets it before starting. The subscriber has to be unregistered in a finally block, or a failing run would leak it into later tests. The helper assumes the rendered file begins with three ints and returns the second and third as height and frame count. I still need to confirm that the test renderer really writes that header. Tests should then pin down that a chosen quality changes the height, and that a trimmed range reduces the frame count.